Search filters across the app are built with bare numbers for the field type and the function id, such as 0 or 3 and 443 or 200. Nobody can read what a field is, and a handler that checks a different number silently ignores the filter. The codes need readable, shared names.

In VipCouponListViewModel the two coupon search fields are built as LayoutBean(0) with function ids 443 and 444. The "0" is the view type and the ids are keys that the result handler matches on. VipUserActivity already warns that ids must match initSearchView or a filter is silently ignored, and its result handler compares against literals such as 413, 344 and 345. Magic numbers like these make that mismatch easy to miss.

I'm switching to the LayoutBean type names (EDIT, TIME, RADIO) and a shared SearchFunctionConfig class holding the function ids, here COUPON_NAME and COUPON_CODE. The class goes in the api config package, so every module can use it. I could have declared the constants locally in each view model, but then two screens could drift apart on the same id. The values must stay exactly as they are now, so no current behaviour changes. Whatever handler reads 443 and 444 back probably needs the same constants, and that still needs a look. A test should check that each constant equals its old literal.